The permission onboarding screens (microphone, camera, storage) and the screens that launch them depend on bare magic numbers. There is an SDK level of 23, permission results compared against -1 and 0, and intent flags written as 536870912. Anyone reading the microphone screen has to know or look up what each number means, and one spot needs an inline comment just to explain -1. The goal is for these checks to read in terms of the platform's own named values, with behaviour unchanged, so the flow is easier to review and maintain.

The microphone activity gates its runtime-permission logic on Build.VERSION.SDK_INT >= 23 in three places: onContinueDisabledClick, onMicroPhoneClick and the setup in onCreate. It compares ContextCompat.checkSelfPermission against -1 both in that setup and in requestPermission. onRequestPermissionsResult treats anything other than a result of 0 as a refusal, and openStoragePermission sets the intent flags to 536870912. Each of these numbers is a documented platform constant. 23 is Marshmallow, -1 and 0 are the denied and granted permission results, and 536870912 is the single-top activity flag. Written as literals they hide what the code means. The onCreate branch even needs the comment "-1 means the permission is denied" to be understood.

I'll replace each literal with its named equivalent. That means Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and Intent.FLAG_ACTIVITY_SINGLE_TOP, which needs an import of android.content.pm.PackageManager. Once the constant name says what the comment said, the comment can go. I could flip the comparisons to positive checks, for example == PERMISSION_GRANTED instead of != PERMISSION_DENIED. Those forms match only because checkSelfPermission returns just granted or denied, and changing the shape of each condition makes the change harder to verify as a no-op. So I keep every operator and branch as it is and swap only the operand.

The edge cases are the ones the existing logic already has, and I leave them alone. onRequestPermissionsResult still treats an empty result array as refusal through the length <= 0 guard, and the inequality stays against GRANTED. Below API level M the code still takes the else path and shows the continue and tick images straight away. The permission name strings come from Respons_RvcS_eData.unscramble and Api_RvcS_Utils.xorDecode. They are unclear to me, and I don't touch them.

The same literals appear in sibling screens, so the cleanup should cover them too, or the code will end up inconsistent. The camera and storage permission activities have the same SDK checks, permission comparisons and single-top flag, and each needs the PackageManager import. The need-permission and profile activities only set the 536870912 flag when they start the next screen. Other spots in the project probably use these numbers as well and are worth a search for 536870912 and for "SDK_INT >= 23".

Because this is meant to be behaviour-neutral, the tests should prove nothing changed. On an API 23+ device or emulator, with the permission already granted, the screen should open with the continue and tick images visible. With it denied, a tap should raise the system prompt. Granting should go on as before and denying should hide both images. Moving to the next screen should still reuse an existing top instance rather than stacking a duplicate. A plain compile also confirms the new constants resolve.